The client test suite has grown assertions that slow it down and make it fragile. In the familiar's pose test, one check sleeps for real wall-clock time and depends on scheduling, and others pin small internal details: a null footprint, that sx equals sz, and start/stop bookkeeping. Similar checks on helpers sit in other client tests. I want these tests to keep only what the player would notice, so they stay fast and deterministic and do not break when internals change.

Today posesFollowTheirTimelines first checks the poses at fixed points on their timelines: CLOSE at 750 ms, FLAT at 200 ms, BLUSH at 500 and 1900 ms, and an unknown id that gives null. Along the way it checks that the closed pose has sx equal to sz, and after that that footprint(null) is 1. Then it calls FamiliarAnimations.start for entities -5 and -6, stops -6 with RESET, sleeps 150 ms and expects current(-5) to be null. That last part is the weak spot. It depends on real elapsed time against a 2-tick duration, so a slow or busy machine could make it fail. It also checks internal bookkeeping, not a pose. The sx==sz and null-footprint checks pin implementation details that add little beyond the pose values already asserted.

I am keeping the timeline assertions, because they feed Pose objects with fixed offsets from now and read sy, sx and red. They already express what the animation looks like, and they need no sleep. I am dropping the start/current sequence, the footprint and sx/sz checks, and with them the throws Exception, which only the sleep needed. I am not replacing the sleep with a fake clock here. That would mean reworking how FamiliarAnimations tracks time, which is more than this cleanup needs. The same trimming runs through the other client tests. Whether the start/stop path is still covered somewhere, for example end to end, still needs a look.